On the e-paper screen, the "share invoice" menu action shares the issue's thumbnail URL, which has nothing to do with an invoice. It should share the subscription identifier. The page-tracking title should come from the purchased item, in line with the reworked view model and billing API.

Right now the toolbar's share_invoice handler calls shareText(viewModel.thumbnailUrl), so anyone sharing an invoice gets an image link. For this action the subscription ID is the meaningful value, so I'm passing viewModel.subscriptionId instead. Next to that, when the pager adapter is rebuilt, the title for TrackingPageListener comes from viewModel.getTitle(). Alongside this, other fragments are moving to renamed providers and to Result.data. I'm reading the title from viewModel.purchasesItem.title, so tracking uses the same item the billing side works with. getTitle() is probably going away or becoming redundant.

The existing caveat still holds: the title is read once, when the adapter is built, so later title changes do not reach the listener. I'm not changing that here. I still need to check whether purchasesItem can be unset when pages first arrive, and whether subscriptionId can be empty at share time. A test should check that the share action passes subscriptionId and that the tracking listener receives purchasesItem.title.